Many betting screens compute the bet amount with their own copy of the same clamped "stakes × multiple × 2" expression. That makes the pricing rule easy to get wrong or let drift between screens. The rule should live in one shared place and every screen should use it, without changing any screen's behaviour.

In Betting6CBActivity the amount is computed as (int) Math.min((long) betNumber * betBeishu * 2, Integer.MAX_VALUE). The long cast stops the product from wrapping, and the clamp keeps it within int range. The same expression is pasted into the SFC, 4CJQ, RXJ, ZQDSPF, ZQDJQS and LQDDX activities, with the operands in varying order. I want one helper in the util package that takes the two factors and returns the clamped int. Each call site then becomes a one-liner and picks up the import. Some screens pass (betNumber, multiple) and others (betBeishu, betNumber). Because multiplication commutes, the helper should treat its arguments symmetrically.

The over-limit checks stay where they are. Here, betMoney above 2000000 or below 0 still leaves the label unchanged, and startBetting still sees the large value. A test should pin down the worked example of 64 stakes at multiple 3 giving 384. It should also check that 3 at 5 gives 30. Finally, it should confirm that huge counts clamp to Integer.MAX_VALUE rather than turning negative.